The trade screens use a response model just called "Order" for the sell and buyer orders of the LCL market. The name is too generic. It reads as if it could be any kind of order in the app, and it is easy to confuse with other order concepts or to import the wrong class. I want this model to carry a name that ties it clearly to trading, used the same way everywhere it appears: the API interface, the my-trade list, child orders, order detail, order confirm and the trade screen. What each screen shows must stay the same.

MyTradeAdapter keeps a List<Order> of the account's orders. In onBindViewHolder it works out whether me is the seller. It shows the counterpart's nickname, or the seller name while nobody has bought. It shows the trade rate as done * 100 / amount and the price, amount and total, all through the static Order.format helper. It also sets the sell/buy label and state, and opens OrderDetailActivity by order.number. None of this logic is wrong. The trouble is the type name, which is probably too broad next to other order-like concepts in the project.

Java has no import aliases, so writing fully qualified names at each use would only add noise. Renaming the model class itself fixes the problem at its source. In this adapter that means the field, the constructor parameter, the local in onBindViewHolder and every format call switch to the new type. The binding logic, the strings and the click handling stay exactly as they are, and I should not touch them.

The rename spreads further. The Api interface returns this type from sell, getOrders, getOrder, getChildOrders and buy. ChildOrderAdapter extends MyTradeAdapter and passes its children list to the super constructor, so its signature has to move in step. OrderDetailActivity, OrderConfirmActivity and TradeFragment call the static format helper and need updating too. Any Api implementation and the response class file are probably affected as well and still need a look. While I'm in OrderDetailActivity, the amount line also gets the order's minAmount passed as a second argument. That needs the trade_amount_of string checked so it actually has a second placeholder. A test should pin down that the adapter still binds the same nickname, rate, price, amount, total and sell/buy label for a selling and a buying order. A successful build across all callers is the real check on the rename.